The dialog's graphics-layer callback, AnimatedDialogGraphicsLayer, is typed against an unclear LayerScope type and casts it to LayerScopeImpl. It should accept Compose's own GraphicsLayerScope, like the other graphics-layer callbacks in the app. Then it can be passed straight to Compose's graphicsLayer modifier without a cast tied to one implementation.

Today AnimatedDialogGraphicsLayer implements Function1<LayerScope, Unit>. On every call it reads the entry/exit state as a Dp and the fraction state as a Number, and it casts the incoming scope to LayerScopeImpl. Then it sets the shadow elevation to density times the dp value and writes the animated fraction. The cast to the concrete implementation is the weak point: any other scope implementation throws. Compose's GraphicsLayerScope interface probably already offers density and the shadow elevation property. I'll retype the class as Function1 over androidx.compose.ui.graphics.GraphicsLayerScope and change the invoke parameter to match. I'll also drop the LayerScope and LayerScopeImpl imports.

I'm keeping the local cast to the same interface so the body stays as it is. It is redundant now, but it no longer ties the callback to one implementation. setAnimatedFraction is not a standard GraphicsLayerScope member, so I still need to check where it resolves. The Dp and Number casts stay, and they still throw on wrong state types. The same move is under way across other graphics-layer callbacks, so callers constructing this class should need no change. A test should pin down two things. At density 2 with 8 dp, the shadow elevation comes out as 16. The fraction is forwarded unchanged.